During navigation, some taps misbehave. Closing the dialog opened from a nearby-POI widget goes through the wrong owner type, the compass tap during navigation goes to the wrong listener, and with location enabled the compass tap should open the map menu.

In ClickActionListener, case 7 casts its target to MenuDialogOwner before dismissing panel.dialog. The button that uses this case now belongs to the POI dialog opened when a nearby-POI widget is tapped, so the target is a PoiClickListener and the current cast would fail. I'll cast to PoiClickListener instead. I still need to check that the instance passed in really exposes a panel with a dialog.

In the compass branch there are two problems. While simple.isNavigationActive is set, the click goes to compass2.infoClickListener. It should go to compass2.clickListener, and the null guard stays. When simple.locationHandler.enabled is set, the code calls mapGestureHandler.handleCompassClick(). I'll replace that with DialogHost.showMapMenu(simple.mapGestureHandler) so the map menu opens. The branch that sets the map position is left alone.

I must confirm that compass2 has clickListener and that showMapMenu accepts the gesture handler. Tests should check three things: case 7 dismisses the dialog when the target is the POI listener, the navigation branch forwards the click only when a listener is set, and the location branch opens the map menu.